When a video upload to the cloud fails while adding a punch-the-clock entry, the screen keeps the loading dialog up and goes on as if the upload worked, with an empty video URL. The user should see the failure reason and be able to try again. Also, the path without audio should start the image upload the same way the other upload steps do.

In `onPublishComplete` the code logs `retCode` and then, no matter the result, sets `video_url` from `result.videoURL`. When `pos` is 1 it also stores `video_id`, and it carries on with the next step. On failure those fields are empty, so the flow probably goes on to submit a record with no usable video, and the dialog may never close. I'll check `retCode != 0` first. On failure I call `hideDialog()`, show `result.descMsg` with `toast`, and return before any state is written. That covers both `pos` values in one place, with no need to guard each branch.

In the submit handler, when `llAudioStop` isn't visible, the code calls `getIamgeId(0)` directly. I'll send `UPLOAD_PIC` to `handler` so the picture upload goes through the same message path and runs on the handler's thread. I still need to confirm that the `UPLOAD_PIC` case really starts from index 0. A test should check that a failed publish hides the dialog, shows the message and leaves `video_url` unset.